The list observer for the payment-method transaction screen no longer lines up with the activity and its adapter. Each branch that refreshes the list reads the activity's balance under the name runningBalance, but the activity now keeps that value under a different name. It also hands the rows to the adapter through a call the adapter does not yet offer. Until the two agree, the screen cannot refresh its list, so people cannot see a payment method's transactions and balance. Every branch that feeds this activity's adapter should pass the activity's current balance value.

The observer switches on a case number. The branches for cases 0, 1, 2, 6, 7 and 8 all do the same thing. Each casts the incoming object to a List and takes this.activity as a PaymentMethodTransactionActivity. It then calls adapter.submitList with the list, the activity's sortOrder, and the activity's runningBalance. The activity's balance field is now named currentBalance, and PdfShareTask already reads a.currentBalance where it used to read a.runningBalance. That leaves these branches pointing at a field that probably no longer exists. This is a naming mismatch, not a logic error: the same value should flow through, read under its present name.

I am keeping the fix inside the observer by reading currentBalance. The other option is to put a runningBalance alias back on the activity. I don't like that, because two names would then hold one number and could drift apart, and other callers have already moved to the new name. On the adapter side, the observer calls submitList(list, sortOrder, balance), but the adapter only has setData. So I am giving PaymentMethodTransactionAdapter a thin submitList with that three-argument signature that hands straight off to setData. That way the observer does not have to learn the adapter's internal method name. setData already ends in notifyDataSetChanged, so the refresh behaviour stays the same.

The branches not covered here are 3 to 5 and 9 onward. They still need a look to see whether any of them also read runningBalance from this activity. If so, they need the same rename, or compilation will still fail. The activity itself is also worth checking to confirm that currentBalance is the field the rest of the screen now updates. The adapter is also switching to notes and bill on EntryRecord and to DataBindingUtil.inflate. Those changes belong to the same effort, but they do not alter what the observer passes along.

A test should post a list through each affected case. It should then check that the adapter ends up with those items, the activity's sortOrder, and the value currently held in the activity's balance field. Changing that balance before posting would show the observer reads it at delivery time rather than caching it. A compile-level check is also useful: that nothing references runningBalance on the activity any more.